The private helpers that build the games details screen and route no longer line up with the callbacks they forward to. Most of their click handlers are still typed to take a GamesMoreInfoData, but the screen, route and navigation now carry other data: a WinState for withdrawing, flags for follow and more-info, a Double for the question prompt, a VerificationProcedure for identity verification, and a String for payout details. Screenshot URIs are also typed differently. The helpers should accept exactly what the screen and route pass, so the wiring compiles and each callback gets the right data.

Right now gamesDetailsScreenContent, actionSectionDelegateContent and gamesDetailsRouteContent mostly declare their click handlers as taking a GamesMoreInfoData. The comments in these helpers say arguments are passed positionally and must follow GamesDetailsScreen's parameter order. So the declared types here must match the destination parameter by parameter. Where the destination now expects a WinState, a Boolean, a Double, a VerificationProcedure or a String, a lambda typed on GamesMoreInfoData either stops compiling or, worse, relies only on order to land in the right slot.

The cause is type drift. The surrounding code has moved away from passing one catch-all GamesMoreInfoData to every handler. Withdrawing is now driven by a WinState. Follow and the two more-info handlers take a Boolean. The question handler takes a Double. The generic more-info handler takes a VerificationProcedure, which matches how contest details routing hands a VerificationProcedure to verify-ID navigation. Payout details take a String, probably a contest id like the one the view model's new getContestId(isRematch) returns. screenshotUris in gamesDetailsScreenContent also changes from List<Uri> to List<Int>. I want each helper signature to state exactly what its destination consumes, and I need to import VerificationProcedure.

I could instead keep GamesMoreInfoData in the helpers and adapt at the call site, building or unpacking the data object. That adds glue with no purpose and loses type information at the boundary where it matters most. Another option is switching to named arguments, which would make the ordering comments unnecessary. That is a bigger change than realigning the types, and the helpers are deliberately kept positional, so I'll keep the order as is and only fix the types.

Distinct types now catch some misorderings the old code couldn't. Swapping the WinState and Boolean handlers, or the VerificationProcedure and String ones in the route helper, would no longer compile. Several parameters still share a type, though. onFollowClick, onLoggedInUserMoreInfoClick and onFollowerMoreInfoClick are all (Boolean) -> Unit. In actionSectionDelegateContent, screenshotUris, matchupDetailsLatitude and onTimeExtensionClick are all (Boolean) -> Unit, and several others there are () -> Unit. For these, order is still the only safeguard, so I'll check each against its destination slot. The names in actionSectionDelegateContent are unclear for lambda parameters, and I won't guess what they mean beyond matching the types.

Other things to check. The comment in gamesDetailsRouteContent says two (GamesMoreInfoData) -> Unit parameters are kept apart only by order. Once those become VerificationProcedure and String that is no longer true, so the comment needs another look. The Uri import is probably unused once screenshotUris stops being a List<Uri>, but I should confirm nothing else in the file uses it. The GamesMoreInfoData import may still be needed elsewhere in the file, so I'll leave it unless it turns out unused. Every caller of these helpers must now pass lambdas of the new shapes.

The compiler is the first test: the file must build against the current screen and route signatures. Beyond that, a UI test should check that the right data reaches the right place. A withdraw click should deliver its WinState. A follow click should deliver its flag rather than a more-info flag. The more-info action should forward its VerificationProcedure toward verify-ID navigation. The payout action should receive the expected string id. Tests that separately exercise same-typed neighbors, such as the three Boolean handlers, would catch an ordering slip the types can no longer catch.